The home-screen double-tap test builds its own touch events and fires them at a hardcoded coordinate (20, 700) on the workspace. That ties it to one layout size and duplicates gesture code. It should double-tap the workspace centre through the shared launcher test helpers, so it stays correct whatever the layout dimensions are.

Right now doubleTap() in HomeEventsTest reads SystemClock.uptimeMillis() and sends four MotionEvents to launcher.workspace through a private tap(time, action) helper. The helper always uses x=20, y=700. The events go DOWN at t, UP at t+50, DOWN at t+150 and UP at t+200, and then the main looper is idled. The fixed point is a problem because it assumes the workspace is tall enough and that nothing else sits at that spot. The events are also never recycled. The project probably already has LauncherViews helpers that compute a view's centre and perform a double tap, so that gesture timing lives in one place.

I'll have doubleTap() call LauncherViews.doubleTap(launcher, LauncherViews.centre(launcher.workspace)) and keep the looper idle afterwards. I'll delete the private tap method and the SystemClock import, since nothing else uses them. I still need to confirm that the helper dispatches to the workspace, or to something that routes events there, and that its tap spacing falls inside the double-tap timeout. The existing assertions on overlay visibility and overlayShowing then check that the gesture still toggles the overlay.